When the flash card decks come back from the server, storing them locally runs on a background coroutine. If that database work or the JSON parsing throws, the caller never hears back and the exception is lost. Callers should always get a failure response instead.

Right now the success path of the deck fetch launches GlobalScope.async on Dispatchers.IO. Inside it I clear and re-insert the decks through KaplanApplication.database, then read the rows back and rebuild FlashCardDeckList objects, which uses gson.fromJson on contentIds and stats. After that, the callback is sent on the main thread. Any exception anywhere in that block stops the coroutine. Because it's an async whose Deferred nobody awaits, the exception sits unobserved and the callback never fires. The UI is left waiting forever.

I'll put the database and mapping block inside a try/catch. On an exception I switch to Dispatchers.Main and call callback with getServiceResponseOnFailure(action, e) and a null list, the same failure shape the service probably uses elsewhere. Then I return@async so the success callback doesn't also run. The callback dispatch itself stays outside the try, so an error thrown inside the caller's own callback isn't reported back to it as a service failure. A test should make the DAO throw, or store malformed contentIds JSON. It should then check that exactly one failure callback arrives with a null list.